In the mutex profiling code, the method that runs a summary phase and then a detail phase uses two timers and two timer tasks named only by number: timer1, timer2, task1 and task2. A reader has to keep track of which number belongs to which phase, and the comments already have to explain it. The local names should say which phase each one drives. Behaviour must not change at all: the same scheduling order, durations and cancellation.

The method starts a summary session and creates two Timer objects whose thread names are already "Summary Session" and "Detail Session". The local variables carrying them are timer1 and timer2, with tasks task1 and task2. The summary task's run method arms the detail timer with the detail task after detailDuration and then cancels its own timer. The detail task ends capture, reports completion, calls resetMutexProfilingFlags and cancels its timer. Finally the summary timer is scheduled with summaryDuration. Because the numbered names carry no meaning, a reader has to work out from the comments or the thread names that timer2 is the detail timer. That mapping is easy to get backwards, and swapping a timer and a task here would silently break the back-to-back sequencing.

I'll rename them to summaryTimer, detailTimer, summaryTask and detailTask, matching the thread-name strings and the existing comments. This is purely a local rename inside one method. The inner anonymous classes capture these final locals, so every use inside the run methods has to be renamed with them. None of them can be referenced from outside the method, so nothing else needs to change. The thread-name strings stay as they are, in case logs or diagnostics rely on them. A test doesn't need new assertions. Any existing test of the session sequence should still see that the detail phase starts only after the summary phase ends, and that both timers are cancelled.